The shared-preferences helper class SpUtils names its accessors with an unclear "2" suffix (putBoolean2, getString2, putInt2, and so on). That makes call sites confusing to read. The accessors should have plain names matching the standard SharedPreferences methods, with identical behaviour, and every caller should be updated to match.

Each SpUtils accessor is a thin static wrapper around getPrefs(context). The put variants write with apply(), getString falls back to an empty string, and getInt takes a caller-supplied default. Why they carry a "2" suffix is unclear. It makes callers read as though a second, different variant exists, which would make someone wonder whether the unsuffixed name means something else. I'm renaming putBoolean2, putString2, getString2, putInt2 and getInt2 to the plain names and leaving the bodies untouched. I'm not adding aliases, because keeping both names would preserve exactly the confusion I want to remove.

Callers have to move with the rename. HomeFragment uses the string methods for the "119"/"119All" keys, MyFragment uses the int methods for "count", XLoginActivity stores the account and password, and SplashActivity writes "start_pop". The keys and default values stay as they are, so stored data keeps working. Before landing, I need to check two things. First, that no existing plain-named overload in SpUtils clashes with the new signatures. Second, that every other caller in the project has been updated. The build is the real test. A small check that a value put and then read back through the renamed methods round-trips would also help.